The session manager's token refresh, silent user registration and GPS/user-id readiness timer call methods with unclear names (`a()`, `f()`, `g()`). These probably don't resolve against the network-call and RxJava types the project uses, so the session code fails to build. It should fetch a `TokenBean` synchronously for refresh and registration, and poll readiness every 1500 ms.

Right now the refresh path calls `authRefreshForToken(authorization, refreshToken, acceptLanguage).a().f()` and casts the result to `TokenBean`. Registration calls `synchronizedUserRegister("", bodyBuilder, acceptLanguage)` the same way. The GPS timer builds an `interval(1500L, MILLISECONDS)` observable, moves it to `Schedulers.io()` and then calls `.g(this::onGpsTimer)`. I can't tell what those names are meant to be. The surrounding logic depends on getting the response immediately: `rsp` is checked, and for refresh its code is compared with "00". So the intent is plainly a blocking call, which means `execute()` followed by `body()`. Switching to an async `enqueue` callback would force me to restructure both methods, and nothing here asks for that.

The existing `rsp != null` checks already cover a null `body()` on a non-success response. I still need to confirm that the enclosing code handles the `IOException` that `execute()` can throw. For the timer, `subscribe(this::onGpsTimer)` fits, since `onGpsTimer` takes a `Long`, and the returned subscription keeps going into `gpsSubscription`. Tests should pin down three things: a "00" refresh updates the token, a null body is skipped, and the timer invokes `onGpsTimer`.